Index nodes need to know which listener currently holds each shard of an index, but the master never publishes that below the index nodes' shard-to-node folder. They have nothing to read. On top of that, when the master merges a subscription's shard assignments, the index name it takes from the subscription id is one character short, so shard names come out wrong. I want the holder of every locked shard to be visible to the index nodes, cleaned up with the index, and the correct index name used when combining.

Today `combine` takes the index name with `subscriptionId.substring(SUBSCPRITION_PRE.length() + 1)`. That skips one character past the prefix. Every key it writes into `_shard2node` is then built from a clipped index name joined to the shard with `SHARD_SEPERATOR`, so those keys never match the real shards. Dropping the `+ 1` fixes it, assuming the prefix constant already ends where the index name begins. I should check how subscription ids are built to confirm that.

The shard lock path in the master creates `nodePath`, `node2ShardPath` and the live entry only after the lock is won. Nothing is written where index nodes look: `DIndexZkPath.Shard2NodeForIndex`, i.e. index/shard2nodes. I'll add one entry per index/shard/listenerId there, right after the lock succeeds. I use `ZkUtil.createPath` rather than `createNodeOnZk` so any missing parent folders are created along the way. The index folder itself also gets created when an index is created, and removed with `deepDelete` when the index is removed, next to the existing index path cleanups.

`DShardManager` takes and releases the same locks, so it needs the matching write when it creates its ephemeral lock node and a `deepDelete` of that entry when it unlocks. Its `WATCH_PATH` is static, so each new manager overwrites the path of the others. That should become per instance. Tests should pin down that `combine` yields "index#shard" keys with the full index name, that locking a shard creates index/shard2nodes/index/shard/listener, and that unlocking and index removal leave no stale entries.